The sizing methods on Widget are called getWidth2 and getHeight2, and GameCanvas has a vibrate2. The "2" suffix means nothing: there is no first version beside them. Anyone reading the menu layout, the tiled text banner or the hit test has to stop and wonder whether a different getWidth exists with other behaviour. Please give these methods their plain names, getWidth, getHeight and vibrate, and update every caller, including the main menu test. Behaviour must stay exactly as it is, so that layout positions and hit testing do not change.

Widget.getWidth2 and getHeight2 switch on the widget's kind and return a pixel size. For kind 0 that is the image's width or height. Tween.getFixedHeight shifts getHeight2 left by 10 into the fixed-point space, and SpriteScreen's pointer lookup uses getWidth2 the same way for the horizontal bound. In this file, MenuScreen builds each menu item from the input box image and a centred label. It centres the item on screen with getWidth2 and places the up and down arrows from downArrow's width and each arrow's height. None of this is wrong. The suffix is the only problem, because it suggests a sibling method that does not exist. GameCanvas.vibrate2 has the same unexplained suffix.

I am renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one thing, which is the confusion I want to remove. Widget is a final class with its own kind field, and I see nothing it inherits from, so a bare getWidth should not shadow or override anything. It is still worth a quick check that Widget does not already declare a getWidth or getHeight. In MenuScreen the changes are pure substitutions. The expressions, shifts and the +3 offset on the down arrow stay as they are, so every computed position should come out identical.

The callers are spread across files: GameCanvas's tiled string layout and vibrate, ContactEditScreen's empty-name prompt, Tween, SpriteScreen, IncomingCallScreen and MainMenuTest. They all have to move together or the build breaks. Since behaviour is unchanged, the existing MainMenuTest assertions on posX and posY are the right guard. Once the test calls the new name, those assertions should still hold with the same expected values.